The screen queries fail when the backend sends a list of screen items or section items that contains null entries. Such a response should parse. Null elements should be allowed in those lists so that one missing item does not break the whole screen.

Right now GetHubScreenQuery types Screens.screenItems and the items lists of both list-like sections as List<ScreenItem>?, List<Item1>? and List<Item>?. That lets the whole list be null, but not any single element. If the server returns a null inside one of these arrays, the parser has no way to represent it. The same pattern appears in the documentary, series, movie, home-progress and has-content queries. So I'm fixing all of them together rather than patching one screen.

I'm changing the element type to nullable (ScreenItem?, Item1?, Item?) instead of filtering nulls during parsing. That keeps the model faithful to the response and leaves the skipping decision to callers. Callers that map or iterate these lists will probably need filterNotNull or null checks, and I still need to look at each one. A test should feed a screen whose screenItems and items arrays include null entries, and confirm the query parses with the nulls kept in place.